The download screen sets up two lists, finished downloads and pending downloads, but their local variables are called adapter, adapter2 and layoutManager2. These names don't say which list each object belongs to, which makes the setup harder to read and easy to mix up. They should be renamed to name their list. Behaviour must stay exactly the same.

In the setup of DownloadActivity, the finished list gets a LinearLayoutManager called layoutManager and a DownloadAdapter called adapter, built with finishedItems and this as the click listener. The pending list gets layoutManager2 and adapter2, built with pendingItems and null. The comment already explains that only finished items are clickable. The numbered names are the only thing wrong here: someone editing one list could easily pass the wrong adapter or layout manager to the wrong RecyclerView.

I'll rename adapter to finishedAdapter, layoutManager2 to pendingLayoutManager and adapter2 to pendingAdapter. I'll leave layoutManager as it is, since it's first and unambiguous enough. Renaming it too would also be reasonable, though. All of these are locals, so nothing outside this method should refer to them. Still, I should check that no later code in the method, such as the button5 click handler, uses the old names. Nothing about behaviour changes, so no new test is needed beyond making sure the screen still builds and both lists still render, with clicks only on finished items.